HomeListBean is declared Serializable, but several of the nested types it holds are not. These include the game info attached to a banner, its image, size and URL holders, and a second nested image type further down the class. Serializing a HomeListBean that has these nested objects set fails at runtime, for example when it is put into an Intent or Bundle as a Serializable. The whole object graph should serialize cleanly so the home list data can be passed around intact.

HomeListBean implements Serializable, and so does the banner item class that holds game_id and img. That item also holds a GameinfoBean, and the Javadoc on that field already warns that GameinfoBean does not implement Serializable. GameinfoBean in turn nests GameImageBean, GamaSizeBean and GamaUrlBean, and none of them are Serializable either. Further down there is a second, separate GameImageBean, also plain, and its comment admits the mismatch with its enclosing class. Java serialization walks every non-transient field, so any populated instance of these types throws NotSerializableException. Only empty fields get through.

I could mark the offending fields transient, but that silently drops the game data on the receiving side. Switching to Parcelable would be a much larger change across the whole hierarchy. Adding "implements Serializable" to each nested static class is the minimal, consistent fix. Their fields, as far as I can see in these lines, are Strings and primitive booleans. Any other field types inside these classes still need a look for non-serializable members.

The two Javadoc comments that describe the missing Serializable must be rewritten so they stay true. I am not adding serialVersionUID, to match the existing classes. A test should build a HomeListBean with a banner item whose gameinfo has image, size and URL set, plus an instance of the second GameImageBean. It should write it through ObjectOutputStream, read it back, and check the nested values survive.